Java dispatcher code needs to run the Kotlin lambdas that handle the channel-name results and updates in ChattingNameSettingFragment. Today the fragment offers no static entry point that Java can call. The wanted outcome is to give Java dispatchers a plain static way to hand an item to those handlers, matching how other screens are being opened up to the same dispatchers.

Right now the companion object of ChattingNameSettingFragment holds only private constants: TAG, ARGS_ID and ARGS_NAME. There is nothing Java can call statically to route a name-setting result or update through a Kotlin handler. The Java dispatchers probably need a fixed static method per callback role. Across the project the same need is being met the same way, with small @JvmStatic companion functions. I'll follow that pattern here: four bridges, split into accept and map for result/update/response. Each takes a handler typed (Any?) -> Any? plus an item, and simply returns handler(item).

Reusing the existing companion object keeps the constants as they are. Being @JvmStatic, the bridges compile to true static methods, so Java needs no Companion reference. They don't transform the item or check it. A null item goes straight through to the handler, and so do exceptions. A test should check that each bridge hands back exactly what the handler returns and passes the item along untouched, nulls included. The Java dispatcher call sites still need a look to make sure the names line up.